The result screen only accepts the wheel screen as its source, so a finished match-three stage cannot hand over its buffer, payouts and multipliers to show results. It should accept any level. It should also move on to the next scene, or to the intro talk and list menu after a perfect run, the same way the other scenes now do. The end-of-round fade should keep working.

Today ResultScreen's constructors take a WheelScreen and copy its buffer, payouts and multipliers. The abstract Level base class now holds those same protected fields, so I can change both constructors to take a Level and leave the copying as it is. WheelPanel makes the same switch from WheelScreen to Level, so the two stay consistent. The alternative is an adapter that wraps the wheel screen. That adds a layer with no benefit, because Level already carries every field this screen reads.

Other scenes now move on with game.push instead of game.setScene, and the stage number comes from game.stageIndex rather than currentStage. I will make the same changes in update. The perfect path keeps its order: IntroTalkScreen is pushed first, and if creating it throws, the exception is still swallowed. The ListMenuScreen is then pushed, defaults are applied, and the screen exits. The finished path pushes nextScreen. The overlay alpha reads tempFadeLevel instead of fadeLevelSquared, which probably comes from the base Scene; I still need to confirm that it holds a value from 0 to 1. Tests should check the order in which scenes are pushed on each path and the overlay alpha at full fade.